The wallet winnings transaction list misbehaves. Fast scrolling can fire repeated load-more requests for successive pages, and a refresh can crash or show stale rows while the list waits for the response. The list should request each page once and stay consistent during a reload.

On a load-more, the scroll handler raises `page` and calls `homeViewModel.walletTransaction(walletType, page)`, but it never marks a request as running. Until the response arrives, further scroll callbacks can pass the same check, raise `page` again and fire more requests, which skips or duplicates pages. I will set `isInProgress = true` just before the call. I still need to confirm that the scroll guard reads `isInProgress` and that the response and error paths reset it. If they do not, paging stalls after the first load.

On refresh, when `isScroll == false`, `page` goes back to 1 and `arrayTransaction` is cleared, but the adapter is only told when the response arrives. The request runs 200 ms after `showProgress()`. In that gap the RecyclerView can scroll or rebind against a list that is already empty, which probably causes an index error. I will call `mAdapter?.notifyDataSetChanged()` straight after `clear()`, because deferring the notification is exactly what creates the gap. When `isScroll` is null, the list and page stay untouched. Tests should check that a fast scroll sends one request per page, and that scrolling during the delay after a refresh does not crash.